In the grade tests, three tests each open the grade detail screen, tap one of its menu items, and pick up the screen that opens, writing the same three steps out every time. This repetition hides what each test is really about and means any change to how a menu-launched screen is reached has to be made in several places. The wanted result is that each of these tests gets its launched screen in a single readable step, while their behaviour and assertions stay exactly as they are.

Today newLevelChecksTheDiscountAndAddsTheGrade, simpleAddKeepsAddingAndNeedsAnUpgradeCondition and simpleEditSavesTheGrade each start the same way. They call detail() to get a GradeDetailActivity, call menu() on it with an index (0, 1 or 2), and pass it to next() with the class they expect. Only the index and the activity class differ: YSLAddNewVipLevelActivity, AddGradeActivity and EditGradeActivity. The detail activity is never used again after that, so keeping it as a local variable adds nothing.

I'll add a private generic helper, fromMenu, that takes the menu index and a Class<T> where T extends Activity, and runs those three steps. It returns whatever next(d, type) returns, so each call site stays typed without a cast. For that bound I need to import android.app.Activity. I'm not folding this into detail() with an optional index, because detailShowsTheGradeAndDeletesIt needs the detail screen itself and should keep calling detail() directly. I also don't want a helper per screen. The index plus the class reads well enough and matches how next() is already called. The helper declares throws Exception, as detail() and next() are used inside test methods that already throw Exception.

This only changes the tests, not the app. What needs checking is that each test still taps the same menu index and expects the same class as before, and that the rest of each test (setting fields, clicking, waiting) is left alone. Running the three tests afterwards should give the same results as before.